The onboarding tutorial screen is very hard to maintain. It calls the video player, navigation, LiveData and lazy-delegate APIs through short names whose meaning is unclear (f_2, w_2, x0.c_2, px.s, q0, m0 and similar). It also calls a dialog helper with a hand-computed Kotlin default mask that breaks silently if the arguments change. Please rewrite the screen against the real AndroidX, Media3 and Kotlin APIs and the app's named helpers. The behaviour must stay the same: three tutorial clips, pause at the end of each clip, step navigation, the exit confirmation, and the analytics dispatches.

Today TutorialFragment builds its player with ExoPlayer.Builder but stores it as an opaque f_2. It then drives it through unclear calls: b0 to set media, l.a to add a listener, y0, a manual toggle of a field N that posts message 23 to an internal handler, q0(true) and f(). The view model comes from a LazyViewModel type, and the steps list comes from x0.c_2.w. Every navigation check goes through x0.c_2.m(fragment).m(), then entry.c and destination.j. Analytics go through px.s. The exit dialog uses DialogHelper.show$default with the mask 8160. Nobody can tell from reading it what the fragment actually does with the player or the back stack.

The fix is to express each of these calls through the public API it stands for. The player becomes ExoPlayer with setMediaItems, addListener, setPlayWhenReady, prepare and release. The N flag plus message 23 is the player's pause-at-end-of-media-items switch, so I call setPauseAtEndOfMediaItems(true) and add a comment saying it pauses after each clip. Navigation becomes FragmentKt.findNavController(...).getCurrentBackStackEntry(), getDestination() and getId(). LiveData reads and writes become getValue, setValue and observe. The lazies become LazyKt.lazy and ViewModelLazy, and px.s becomes NativeDispatcher.dispatch. Sibling screens such as SignUpFragment and ProfileFragment get the same treatment, so the onboarding screen should match them.

For the dialog I use DialogHelper.forFragment(this).showCommonDialog with only the five leading arguments. That removes the fragile 8160 mask and lets the trailing parameters take their real defaults, instead of keeping a $default call and re-explaining the bitmask. The static map is referenced as instancesByOwner. PurchaseHelper.leaveOnboarding now takes requireActivity() rather than getHostModel(), and it lives in the onboarding package. StringResources moves to the strings package, so I need to check that every other caller of these helpers compiles after the move. In onStart the old seek passed the current media item index explicitly. seekTo(position) stays within the current item, so rewinding 200 ms, clamped at 0, should behave the same. I still need to confirm what the old y0() call did before I drop it.

Ordering matters in a few places. In onViewCreated, setupPlayer must still run before the currentIndexLiveData observer attaches, so the observer's seek finds a non-null player. The view model delegate uses LazyThreadSafetyMode.NONE, so it must only be read on the main thread. The two clicks stay bounded. Next increments only while the index is below 2. At index 2 it either calls navigateUp when the current destination is 2131362654, or dispatches 1155 and 1350 and leaves onboarding. Back decrements only while the index is above 0. A null LiveData value is treated as 0 everywhere.

Lifecycle handling keeps its shape. onStop pauses the PlayerView and sets playWhenReady to false. onStart resumes the view, rewinds slightly and plays again. setupPlayer and onDestroy release any existing player. onCreate skips dispatch 1349 when the screen is shown as destination 2131362654.

Tests should pin down several things: the player receives exactly the three android.resource items for 2131951640, 2131951641 and 2131951642, in that order, with pause-at-end enabled and playWhenReady true. Next and Back clamp the index to 0 through 2. The final Next either navigates up or fires 1155 then 1350 before leaving onboarding, depending on the current destination. The back-press dialog shows the four strings and the confirm action.